LiveSessionViewModel checks the existing-session flag through an opaque helper call with unclear positional arguments and an import from an unclear package. The check should read as a plain string comparison against "1" so the join-session request is easy to understand and maintain.

When building the join-session params, the code adds liveSessionId and then, if existingSessionFlag is non-empty, calls o_2.t(existingSessionFlag, "1", false, 2, null). The false and 2/null look like an ignoreCase value plus default-argument plumbing. So the intent is probably just "flag equals 1, case-sensitive", after which isExistingSession is set to 1. That intent is hidden behind a utility with an unclear name, imported from j.b0.

I'll call Kotlin's String.equals("1", false) and import kotlin.text.equals. That keeps the same case-sensitive semantics without reaching for the odd helper. The TextUtils.isEmpty guard stays, so a null or empty flag still skips the property. I should check that existingSessionFlag's nullability works with the extension call; a nullable receiver is fine for kotlin.text.equals. Other usages of o_2 elsewhere probably need the same cleanup. A test should pin down that "1" sets isExistingSession, while "0" and empty leave it out.